The alphabet atlas class in package s4 is named Handler2. The name says nothing about what the class holds: the glyphs from atlas_alphabet.xml, in file order. Readers of the renderer factories, scene builders and clock code can't tell what they are passing around. It should have a name that describes it.

Handler2 holds an ArrayList of Glyph loaded by PatternRegistry.loadAlphabetAtlas from atlas_alphabet.xml. A glyph's index is its position in the file, and digits 0 to 9 come first. Callers use indexOf to find glyphs such as the clock separators. Nothing about it is a "handler", and the trailing 2 gives no hint of its role. It sits next to PaintingAtlas, so GlyphAtlas matches the existing naming and says exactly what the class is.

This is a pure rename, so behaviour must not change. Every import and type reference has to follow: PatternRegistry, the variant factories including this RendererFactory, SceneBuilderAdapter, ChartPipeline, ChartModel, AbstractSceneBuilder, CellPainter, PuzzleActivity, ClockCanvas, IndexPath, ShapeMeshWriter and AssetsTest. Other users probably exist as well, and I need a project-wide search to catch them. Parameter names like handler or materials can stay for now. AssetsTest should still show that loadAlphabetAtlas returns an atlas where "M" and "L" have an indexOf above 9.